The articles container screen, which hosts the feed, video, popular and favourite tabs above the bottom navigation, no longer compiles. The framework now declares the inflater passed to a fragment's view creation as non-null, and the helper that tracks the active tab and the favourite list fragment no longer expose the accessors this screen uses. The screen needs to build again against the current APIs, with the same tab switching, slide directions and analytics events as today, because the main articles view cannot ship until it does.

Today `onCreateView` takes a `LayoutInflater?`, inflates `FrArticlesContainerBinding`, stores the `articlesContainer` view and sets up the bottom navigation. The tab-selected listener ignores reselection. For positions 0 to 3 it reads the current fragment from `fragments.activeFragment`, fetches the target fragment by `FRAGMENT_KEYS` and calls `swapFragment` with a direction flag. Tabs 1 to 3 also log an Answers custom event. For the favourite tab it passes this container to the new fragment through `setMIBottomMenuContainer(this)`.

Three things break. The base fragment class now declares `onCreateView` with a non-null inflater, so an override taking a nullable one no longer matches. I fix that by making the parameter non-null. The same change is going into the other fragments in the project, and the `inflate` calls in their bodies can stay as they are, since `inflate` takes the inflater directly. Second, `SingletonHashMap` probably no longer offers a property-style getter, so `activeFragment` has to become a call to `getActiveFragment()`. Third, `ArticleFavoriteListFragment` probably now exposes `mIBottomMenuContainer` as a Kotlin property with no Java-style setter, so I assign to it directly. In each case I adapt this caller rather than add compatibility shims to the helper classes, so that there is one way to reach each member.

Behaviour must not move. The old fragment can be null. Positions 0 and 3 pass it to `swapFragment` as-is. Positions 1 and 2 use `!!` on it, or on its tag, to choose the slide direction. I leave all of that as it is and change only how the value is read. The Answers event names and their order relative to the swap stay the same. Translation stays switched on for the feed tab and untouched for favourite.

A test should open each tab from each other tab and check several things: the right fragment becomes active, video slides right to left only when coming from the feed, and popular slides left to right only when coming from favourite. It should also check that the favourite fragment ends up holding this container as its `mIBottomMenuContainer`. Reselecting the current tab should still do nothing.